On the vendor "all payments" screen, tapping the Payments or Purchase Details button before the vendor payment data has loaded (or if loading failed) crashes the app. Both buttons should simply do nothing until that data is available.

Both click handlers, onClickPayments and onClickOrders, build a Bundle straight from the vendorPayment field. The payments one calls vendorPayment.getVendor().getUser_id() and getVendor_id(). The orders one, per its comment, fills "vendor_id" from the vendor's user id. The field is probably set only once the API callback this activity implements returns. Until then, or if the call fails, it stays null, and a tap throws a NullPointerException.

The smallest fix is an early return at the top of each handler when vendorPayment is null. Disabling the buttons until load would also work, but that means tracking state in several places, and the guard covers failure paths too. I'm not showing a toast for now. A nested getVendor() returning null is a separate risk that I'm leaving as is. A test should click each button with vendorPayment unset, confirm no crash and no navigation, and confirm that with data loaded the correct extras are still passed.